When the page in the VIP explanation screen fails to load and the user taps retry, it always loads a fixed invite-note page instead of the page the screen was opened for. Retry should reload the same page that was requested originally.

Right now the retry click handler in setupRetryClick checks CommonTools.isNetworkConnected and, if online, loads a hardcoded invite-note address through BaseYJConstants.adjustEnvUrl. It then makes mWebView visible if it isn't already. The first load uses the "url" intent extra, per the method's own comment. So any caller that opens this activity with a different page gets the wrong content after a retry. That is the bug.

The fix is to pass getIntent().getStringExtra("url") into adjustEnvUrl, the same way the first load gets its address. I could instead cache the resolved URL in a field, but reading the extra again keeps the code small. It also matches the initial load's source. One edge case is a missing extra: a null then goes into adjustEnvUrl. I probably need to check how that method and the initial load handle null. The doc comment needs updating to match. A test should open the screen with some custom "url", simulate an error while online, tap retry, and confirm the WebView loads that adjusted URL rather than the invite-note page.